In the housing list fragment, the request mode travels under two unclear names. It is `m` where the search is built and `arg` where the handler reads the reply, even though both mean the message's `what` code. This makes it hard to see that the code chosen when searching (2 for a fresh search, 3 for the next page) is the code the handler branches on. The names should say what the value is, with behaviour left exactly as it is.

Today `obtainHousing(int m)` treats `m==2` as a fresh search. It resets `PageIndex` to 1, clears `housings` and calls `notifyDataSetChanged`, then passes `m` into `OKHttpUtil.getHttp` as the message code. The handler copies `msg.what` into a local named `arg` and calls `setData(content)` for both 2 and 3. The value is the same in both places, but nothing in the names says so. The comment in `obtainHousing` already talks about `m` in terms of the fresh search and next page, so a reader has to work out that `m` and `arg` are the same `what`. Renaming both to `what` makes the link plain. I'll keep the comparisons against 2 and 3 literally as they are and not bring in named constants. The sibling fragments use 1 and 2 with different meanings, so a shared constant would mislead, and inventing new constants is more than a rename needs.

The same naming confusion exists in `HouseThroughFragment`, which also has `m`/`arg`. The collection fragments have an `orderDetail(int po)` callback that reads better as `position`, so I'll rename those in the same pass. Nothing else depends on these local and parameter names, so behaviour is unchanged. A check should confirm that a fresh search still clears the list and starts at page 1, and that load-more still appends.